On a phone or tablet without a hardware keyboard there is no way to enter or edit notes. Every note, accidental, octave change and chord reaches the editor only through key handling. We want an on-screen note panel with sharp and flat, the note names, duration, dot, rest, octave and delete, plus chord entry from the UI. Each button must behave exactly like its key. That covers the sound feedback, applying to the selected note when one is selected and to the cursor otherwise, and the rule that an accidental applies to one note only. Without this, touch users cannot write music.

Right now `käsitteleNäppäin` is the only way into the editing commands. In the notes panel it turns a KeyEvent into a key value and asks the keymap for an `Editorikomento`. It then sends that command either to `valitunKomento`, when `tila.valittu` is set, or to `kohdistimenKomento`. Both are private. In the chords panel, `sointujenNäppäin` runs a typed chord through `sijoitaKirjoitettu`, which is private too. A touch panel has no KeyEvent, so none of this reaches it.

I don't want the panel to build its own edits, because the keyboard path carries rules that are easy to lose. An inserted note sounds with the current octave and accidental before it goes in. After insertion `etumerkki` is cleared, because an accidental covers one note. A pitch command on a selected note keeps that note's own octave rather than the octave setting. I also don't want to fake KeyEvents: that would tie buttons to key codes and modifier flags. So I add a small internal entry point, `suoritaKomento`. It takes a command and does the same dispatch as the keyboard: the selected note if there is one, otherwise the cursor. I also make `sijoitaKirjoitettu` internal so a chord chosen in the UI is played and placed the way a typed chord is. Where there is no selection and no default position, it still only plays.

The panel also needs to set a duration, with or without a dot, on the selected note. I add a private helper that does nothing when nothing is selected. Otherwise it changes the note through `vaihdaKesto` on the track and writes the same `kesto` and `pisteellinen` into `asetukset`. That way the next note typed keeps the length the user just picked. It reads `editori.tila` again after `muutaRaitaa`, since that call replaces the state.

Other files are changing at the same moment, so this file has to follow their renames. The key type becomes `Näppäin` and the keymap becomes `Näppäinkartta`. The note event type becomes `Sävel`. Track switching, repeat toggling and `raitatieto` become extensions on the editor and the piece. The insert parameter is now `kohdistimeen`. When the selection is cleared, the field cleared next to `valinta` is now `tahtialue`. In the chords panel, Enter now puts the selected bar into `sanatMuokattavana`. Per the guard near the top of `käsitteleNäppäin`, later keys then stay with the text field. I still need to check that this matches what the state model now offers.

There are some edge cases. `valitunKomento` already copes with a selection that points past the bars or at an event that is not a `Sävel`: only a pitch command does anything there. Going through it keeps that behaviour for buttons too. The panel's sharp and flat must show as active from `asetukset.etumerkki`, and that shows they are cleared after one note. The keymap reading under a modifier stays the same for physical keys. Only the key type's name changes, and the muokkain rule, which does not count Ctrl+Enter as a modifier, is as before.

Tests should check a few things. With no selection, `suoritaKomento` given a pitch command inserts at the cursor and leaves `etumerkki` null afterwards. With a note selected, the same command changes only its pitch and keeps its octave. An octave command on a selected note shifts it, and does nothing at the range edge, where `Oktaavi.raaka` gives null. The duration helper changes both the selected note and the input defaults, and leaves everything alone with no selection. A chord placed through `sijoitaKirjoitettu` should match one confirmed by typing and pressing space.